The main screen's layout binding, like several sibling binding classes, uses unclear names: its component parameter is typed as `androidx.databinding.e_2`, and its lifecycle methods are `b()`, `g()`, `i()`, `o()` and `m(...)`. As written, these probably do not line up with the standard AndroidX data binding API. The binding needs to build against that API and plug into it properly, so the framework can invalidate it, check it for pending work and run it. The class should also be readable to anyone who knows data binding.

This binding has no bound expressions. The constructor maps seven view slots, clears the tag on the `CoordinatorLayout` root, stores itself under `R.id.dataBinding` on the root, and calls `i()`. `i()` sets `mDirtyFlags` to 1 and calls `o()`. `g()` reports pending work while the flags are nonzero. `b()` clears them, and `m(...)` always returns false. The logic is fine. The problem is the names. The `@Override` methods and the `e_2` parameter type probably do not match what the AndroidX `ViewDataBinding` base declares, so the overrides and the constructor chain into the base binding class would not resolve.

I will type the parameter as `DataBindingComponent` and rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The call to `o()` becomes `requestRebind()`. I considered keeping the short names and adding forwarding methods, but that leaves two vocabularies side by side, and it depends on the base class still declaring the short names. Renaming in place is cleaner. The same rename is applied to the section, products list, sub-category and icon-name bindings. The superclass constructors, including `BaseMainLayoutBinding`'s, probably need to take `DataBindingComponent` as well, and that still needs a check.

In this class the view mapping still goes through `l(...)`, while the icon-name binding now calls `mapBindings`. I will leave `l(...)` as is here, but whether it still resolves needs a look. The inline comment that mentions `g()` and `b()` will be out of date after the rename. A test should check several things:
- Right after construction, the root's `R.id.dataBinding` tag is the binding and `hasPendingBindings()` is true.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.
- `onFieldChange` always returns false.